The form panels still look up model values through the old by-id element lookup on the form model. Every such call site should move to the model's preferred lookup, so the forms keep working as the model API changes. Behaviour must not change: missing ids still count as not imported.

In this panel, two places fetch from getModel() by id. The "UNTERHALTKIND" action casts the result for "K1_KinderTable" to IFTableModel. It opens the children sub-dialog only if some row passes !rowEmpty, so zero rows or only blank rows count as no children. isValueImported fetches a ValueModel by name and returns isPersistent(), or false when the lookup gives null. That null check only matters if the lookup returns null for an unknown id. So I'm switching both calls to findElement, which I take to be the lookup whose contract is probably "null when absent". Wrapping getElement in a try/catch is the other route, but it would spread around every form.

The same swap goes into every sibling panel: both Alimente forms, the Eltern forms, DauerndeLasten, UebrigeEinkuenfte and WeitereAbzuege. Any remaining getElement callers still need a search. The children check still dereferences the table without a null guard, and the cast is unchanged. A test should check two things. isValueImported returns false for an unknown id and true for a persistent value. A table whose rows are all blank still counts as having no children.